When a native splash ad loads after the load task has timed out or been cancelled, the ad the owner already holds gets destroyed anyway. The owner is left with a dead ad or nothing to show. A late or cancelled load should leave the owner's current ad untouched. Only an ad that actually replaces the old one should destroy it.

In NativeSplashAdLoadTask's onNativeAdLoaded, the first thing that runs after the log call is owner.getNativeAd()?.destroy(). It runs before the isCancelled and isFinished checks. So when a task has already failed with the timeout, or has been cancelled, and its ad arrives late, it still destroys whatever the owner holds. The late ad is rightly not stored, but the owner's ad is lost anyway. The fix is to move the destroy call below both early returns. The old ad then dies only when this task's ad is about to take its place. The cancelled branch still destroys the incoming nativeAd. A finished task still returns without touching anything. I keep the later check for a disposed owner where it is.

The existing timeout test only asserted that getNativeAd() is null after the late arrival, which says nothing about a held ad. I'll give the owner a stub NativeAd2 after the timeout, built with a java.lang.reflect.Proxy that records destroy(). Then I'll assert that the same instance is still held and was never destroyed.